TaskResponseSerializer's serialize method fails with a ClassCastException whenever the encoder's beginStructure returns a CompositeEncoder other than StreamingCompositeEncoder. Serializing a TaskResponse should work with any kotlinx.serialization encoder, not just one streaming format, so it can be reused across formats and in tests.

Today serialize takes the CompositeEncoder from encoder.beginStructure and immediately downcasts it to StreamingCompositeEncoder. It then writes flowToken and status as string elements and writes error only when it is non-null or the encoder asks for defaults. All of those calls, encodeStringElement and shouldEncodeElementDefault, are defined on CompositeEncoder itself. So the cast adds nothing except a hard dependency on one implementation, and it throws for any other encoder.

I'll keep the local as a plain CompositeEncoder. I'll drop the StreamingCompositeEncoder import and the comment warning about the cast. The element order, the indices and the error-skipping rule stay as they are. The same cast sits in sibling serializers such as TweetData, EnterPasswordInput and EnterEmailInput, so they get the same fix. A test should serialize a TaskResponse through a non-streaming CompositeEncoder and check that there is no exception, that flowToken and status are at indices 0 and 1, and that a null error is omitted unless defaults are requested.